The city-wide number generation screen has two crash-prone behaviours. If the amount field is left empty or holds something that is not a whole number, generating numbers crashes the app. Export and contact import run in background work that is tied to nothing, so leaving the screen mid-task can still show dialogs or touch the finished screen. When the generated list is empty, or an import fails, the messages and dismissal of the loading dialog happen off the main thread. The screen should treat a bad amount as zero, stop its background work when it closes, and touch UI only from the main thread.

Right now the generation path reads the cityWideAmount EditText and calls toInt() on its text. An empty field or any non-numeric input throws NumberFormatException and takes the activity down. Treating unparseable input as zero fits the code after it. The amount is already capped at 200, and the comment there says digit building only happens when the count is above zero. So toIntOrNull() with a fallback of 0 degrades quietly instead of crashing.

The bigger issue is coroutine lifetime. Export, import, batchAddContact and the Excel save each start a fresh CoroutineScope(Dispatchers.Main) or CoroutineScope(Dispatchers.IO). These scopes have no owner. After onDestroy they keep running and later call showLoadingBaseDialog, importBook or dismissLoadingDialog, or start sharing, against an activity that is gone. I'll give the activity one MainScope property and cancel it in onDestroy before calling super. Every launch then goes through that scope, and IO work uses mainScope.launch(Dispatchers.IO). I'm choosing MainScope over lifecycleScope because it needs no assumptions about what BaseActivity provides or which lifecycle artifacts the project depends on. A single explicit cancel in onDestroy is easy to verify. The nested launches inside the IO block become children of the same scope, so cancellation reaches them too.

There is also a threading bug. In batchAddContact, the empty-list early return calls importBook("请先选择导入的客源") directly on the IO dispatcher. The exception branch calls importBook and dismissLoadingDialog on IO as well. Both of these probably touch views or dialogs, so I'll wrap them in mainScope.launch so they run on Main. The empty-list branch also never dismissed the loading dialog shown before the import started, so the user would be stuck behind a spinner. I'll add dismissLoadingDialog there. The success path already posts to Main and only needs its scope swapped.

Edge cases: cancelling while the Excel write or contact batch insert is in progress stops the coroutine only at suspension points. Blocking calls like ExcelUtil.writeObjListToExcelCityWide will still finish, but the Main-side follow-up launch won't run once the scope is cancelled, and that is the goal. requestPermissionsForResult is called inside the Main launches, so if it is a suspend function it has to behave well under cancellation; I'll check that. The CoroutineScope import can probably be dropped once nothing uses it, but Dispatchers is still needed.

For testing, I want to pin down three things. An empty or non-numeric amount must generate without crashing and behave like zero. Finishing the activity during an import or export must not produce a dialog or crash afterwards. Importing with an empty list must show the prompt and dismiss the loading dialog on the main thread. Forcing an exception in the batch insert should give the failure message with the dialog dismissed.